In the Home activity, the field that holds the parsed advertisement response is named `subjects`. The name says nothing about what it holds, an ADObjectBean that supplies the banner images and click targets. It should be renamed to match its type so the banner code reads clearly and is easier to maintain. Behaviour stays exactly the same.

Home keeps an `ADObjectBean subjects` field. When a response arrives for a URL containing Contants.GETADURL and the reply is not empty, it is filled with JSON.parseObject. Its list of ADBean then fills urlList with image URLs. OnBannerClick reads the same list again, using position - 1, to decide what to open, for example ShopDetail when getLinkType() is 1. The name `subjects` hides all of this, so a reader has to check the declaration to know it holds ad data. I'm renaming it to `adObjectBean`. That follows the type name and matches local names nearby like `adBeanList`.

This is a pure rename, so every use of the field has to change: the declaration, the assignment in the response handler, the getList() call just after it, and the getList() call in the banner click listener. The field is private to this class by usage, but I should still search the project for any outside use of `subjects` before finishing. The code already has a null-field risk: a banner click before the ads load would fail. I am not changing that here. A build plus a quick check that banner images load and clicks still open the right screen is enough to verify.